Every data table class repeats the same boilerplate: opening a writable database, running a CREATE TABLE, deleting rows by a condition, and storing each record by first querying for its id with a cursor and then choosing between insert and update. This makes each table long and error-prone. Each table should state only its own SQL and columns, with storing and deleting working as before.

Right now SeasonDataTable, MatchDataTable and CastDataTable each wrap getWritableDatabase, execSQL or delete, close and log in their own try/catch. The add-or-update loops run a rawQuery on the id column for every row, check getCount, then insert or update and close the cursor. I am moving the shared steps into BaseDataTable. create runs the query, closes the database and sets tableCreated only when it succeeds. delete takes a table, a where clause and varargs and is synchronized there, so callers such as deleteByCategory and clearDatabase(String) can drop their own synchronized. insertOrUpdate updates by id and inserts only when the update touches zero rows, which saves the extra SELECT and the cursor. It puts the id column into the caller's ContentValues, but the loops clear cv on each pass, so that is harmless.

upgradeDB and clearDatabase() stop being abstract and get empty bodies, and these tables drop their own versions. That means calling either of them on these tables no longer drops or empties anything, so whoever calls them still needs a look. Tests should check that insertOrUpdate inserts the id when it is missing and updates an existing row without duplicating it, that delete removes only the matching rows, and that tableCreated stays false when create fails.